The step classes refer to the register file through two aliases, `operandTable` and `registers`, which name the same object. The reset code, the status printout and the instruction table also hard-code a count of 8 registers. I want one name for the register file and the register count taken from the register list, so the two cannot drift apart.

Today `MicroStep` declares `operandTable` and `registers` together and assigns both from `context.registers`. `InstructionStep` reads operands and writes back results through `operandTable`, while `reset` zeroes registers through `registers`. They are the same object, so behaviour is correct. Still, a reader can easily think there is a separate operand store. I'm removing the `operandTable` field and moving its uses over to `registers`: the reads of srcA/srcB (skipped when the id is 15) and the dstE/dstM writebacks. The same holds in `PipelineStage`'s register read and writeback. Nothing else should reference the old name, but a compile will confirm that.

The loop bound of 8 appears in `reset`, in `Main`'s register dump and in `Program`'s opcode generation. I'm replacing it with `Program.REGISTERS.length` so every place follows the one array. Behaviour should not change as long as that array has 8 entries, which I still need to check. A test should run a program to completion and compare the final register values and the instruction decoding with the current output.